The clickable-span helper in EditTextUtils refers to the regex, match-result and range types through short, unclear names (v6.g_2, y6.j_2, y6.h_2) and calls opaque methods like c(), b() and d(). Nobody can tell what it does without guessing. It should use the standard Kotlin library types under their real names, so the code is readable and works the same as before.

Right now the loop builds a regex from pair.second and iterates over every match from offset 0. For each match it creates a ClickableTextSpan and sets it from the range's start to its inclusive end plus one. The comment spells out that arithmetic: a match at 3..5 spans 3 to 6. These calls correspond to the Kotlin stdlib's Regex.findAll, MatchResult.getRange, and IntRange.getFirst and getLast. Switching to those names keeps the behaviour and makes the inclusive-to-exclusive conversion obvious to a reader. I keep the explicit iterator and the +1 rather than restructuring, so the semantics stay exactly the same. The import of g_2 turns into kotlin.ranges.IntRange.

The same renaming is going on elsewhere, for example in UriUtils and FileDownloadRepository. Other callers of these short names probably still need a look. A test should check that a pattern matching at 3..5 gets a span from 3 to 6, and that each of several matches receives its own span.